If a home-service user opens the dashboard tab and then leaves the app before the appointments request answers, the late answer still tries to update a dashboard that is gone, and this can crash the app. An answer that arrives after the dashboard has left should be ignored quietly. The home-screen test should cover this case.

The appointments call in DashboardFragment sets up its Retrofit callback and, in onResponse, goes straight to reading the response and updating the week view and the event list. Retrofit on Android delivers that callback on the main thread, so threading is not the problem. The problem is that the callback can arrive after the fragment is detached, and touching views, resources or the context then probably throws. The simplest fix is to return early from onResponse when isAdded() is false. I prefer that to cancelling the Call in onDestroyView for now, because the guard covers any late delivery without tracking the call. onFailure probably needs the same look if it shows a toast or uses the context.

For the test, I'll extend the home-screen test in HomeServiceHomeTest. It builds a second HomeServiceMainScreen with a different signed-in number and selects the dashboard tab. It then runs the pending fragment transactions so the request is really sent, and only then pauses, stops and destroys the activity. Settling afterwards delivers the answer to the destroyed fragment. The test must pin down that this finishes without an exception.